The SMS speaker screen has four problems. When it reads a message aloud, it sets the ring volume to maximum and never lowers it again. Raising the ring volume doesn't even make the speech louder, because the speech plays on the media stream. Closing the screen leaves the call-state listener registered. If the screen closes within the first few seconds, the delayed speech-engine setup still runs afterwards. Also, a preferred language that the engine supports together with its country is treated as unavailable. The screen should make the speech loud while it speaks, put the user's media volume back when it closes, leave nothing running afterwards, and accept those language variants.

Right now speakSMS gets the AudioManager and sets STREAM_RING to its maximum every time it is called, and nothing ever restores it. The speech itself comes out on the music stream, so that change doesn't make the read-out louder. Its only lasting effect is that the user's ringer is left at full volume. I'll aim at STREAM_MUSIC instead. Before the first raise I'll record the current music volume, and in onDestroy I'll set it back.

To track this I'll add an int field, musicVolume, starting at -1 to mean "unchanged". speakSMS records the stream volume only while that field is still negative. speakSMS can run more than once, for example the test speaks again after a screen-off broadcast. A second call must not capture the already-maximised level as the "original". onDestroy restores the volume only when the field is 0 or more, so an activity that never spoke leaves the volume alone. I'm choosing the sentinel over a separate boolean flag because 0 is a real volume, so -1 is the natural "not set" value.

In onCreate, the TeleListener and the Handler are currently local variables. That makes them unreachable from onDestroy. I'll turn both into fields. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which cancels the TextToSpeech creation that is posted 3 seconds after onCreate if it is still pending. Without this, an activity that finishes quickly would still create an engine later, and nothing would ever shut it down. I'll also re-fetch the TelephonyManager and call listen(tListener, LISTEN_NONE) so the call-state listener stops outliving the activity. The existing shutdown of myTTS stays as it is, and its null check still matters because the engine may never have been created. The comment above postDelayed should also say that onDestroy cancels a pending creation.

applySettings compares isLanguageAvailable against LANG_AVAILABLE with ==. The result codes rank upward from LANG_AVAILABLE through LANG_COUNTRY_AVAILABLE to LANG_COUNTRY_VAR_AVAILABLE. So an engine that supports the locale more specifically currently fails the check, and the code falls to US English or to the engine default. Switching both comparisons, for the preferred locale and for the Locale.US fallback, to >= LANG_AVAILABLE fixes this. The negative codes for missing data or unsupported languages still fail the check. The comment needs updating to match.

There is still an edge case: if the user changes the media volume while the screen is open, onDestroy will overwrite that change with the recorded value. That is acceptable for a screen that lives briefly. I'm also leaving the restore in onDestroy rather than onPause, because speech can continue while the activity is in the background after the screen turns off.

The SMS speaker test should set the music volume to a known value, 3, before the message arrives. After setup it should assert the volume equals getStreamMaxVolume for STREAM_MUSIC. After declining and calling controller.destroy(), it should assert the volume is back to 3. That requires keeping the ActivityController instead of only the activity. The test already expects Locale.FRENCH to be chosen when the preferred entry is French and Canadian French is registered as available. Under the new comparison that case should still pass. Ideally a test would also cover destroying the activity before the 3-second delay and confirming no engine appears.